Deleting a work from "my GIF works" can remove the wrong entry from the list. The deleting uses a position, and by the time the server confirms, the list may have changed, so a different work disappears on screen or the call fails. Only the work the user deleted should go.

In deltopic, the request to delete the topic is asynchronous, and when onReceive fires the callback calls mPlayList.remove(position) with the position captured when the delete started. If the list changes in the meantime, that index no longer points to the same TopicBean. This can happen through a refresh, a paged load, or a second delete finishing first. The result is that the wrong work vanishes from the adapter, or an index error occurs if the list has shrunk.

My fix is to grab the TopicBean at the start of deltopic, where the null check already runs, keep it in a final local, and call mPlayList.remove(topic) in the callback. That removes by object identity, or by equals if TopicBean overrides it, which probably needs a look. If the topic is already gone, the removal simply does nothing. A test should start two deletes, let the later one's response arrive first, and check that exactly those two topics are gone.